The activities still put explicit casts on every findViewById result, for example (LinearLayout), (MyTextView) and (WebView). These casts are redundant noise, and lint flags them as redundant. The view lookups should read cleanly without the casts, and every screen should keep behaving exactly as it does now.

In FinanceSub's onCreate, top_left, top_baslik and wv are fetched with findViewById and then cast to LinearLayout, MyTextView and WebView. Since the API-26 SDK, findViewById is declared generic, returning T extends View. The compiler infers T from the field being assigned, so the cast does nothing. The same pattern shows up in WebContent, WebContentUrl, ManagementSub, P3D_Garanti, StaffFinanceSub, ManagementSolves and PaymenSubSub. Those cover Activity, Dialog and View receivers, and each should get the identical cleanup so the codebase stays consistent.

I am only dropping casts, not switching to view binding or Kotlin synthetics. View binding would touch layouts and build config far beyond a tidy-up. One thing to watch: inference needs a target type. Where a result is passed straight into a call or chained rather than assigned, the cast or an explicit type argument has to stay. Plain assignments to typed fields are fine. A mismatched view ID still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. The check is a clean compile plus a smoke test that each screen opens, shows its title and loads its WebView.